When the custom amount button is selected in the food amount bottom sheet, visibility of the free-text amount field is decided by comparing the picker value to a bare 4. The check should follow the picker's custom entry by name, so reordering the amount options cannot silently break the free-text field.

Today, when the custom food amount button is tapped, the sheet swaps the two button backgrounds. It then shows customFoodAmountButton instead of foodAmountButton only if binding.amountPicker.value equals 4. The code says row 4 is the free-text row, but nothing ties that number to the set of amount options. If the options are reordered or an option is added before it, the wrong row brings up the free-text field, or none does. The file already uses a CUSTOM entry, probably an enum value backing the picker's rows. Comparing against CUSTOM.ordinal keeps the check tied to that entry, without keeping a second constant in step.

This only holds if the picker's values start at 0 and follow the enum order exactly. I still need to check how amountPicker's minValue and displayed values are set up. If there is an offset, the ordinal comparison is off by one. Other places in the file may also compare the picker to 4 and should get the same treatment. A test should select the CUSTOM row and confirm that customFoodAmountButton becomes visible and foodAmountButton is gone. It should also check that a neighbouring row leaves the free-text field hidden.